The presenters behind the TV Leanback rows share a view holder type and an image-loading helper whose names are too generic. They do not say that these belong to the Leanback presenter layer, or what kind of image loading they perform, and that invites confusion with similarly named pieces elsewhere in the app. The wanted outcome is that every Leanback presenter, including the binge-watching one, uses the clearer, Leanback-specific names, so the code reads unambiguously with no change in behaviour.

The binge-watching presenter currently takes a DataBoundViewHolder<*> in initViewHolder and bindViewHolder and casts its binding to ImageTextBinding. It loads the thumbnail through loadImage with a size of 500, LoadingStyle.NONE and the presenter's transformations. The naming problem is shared across the presenter layer. The related-item adapter, the recommendations, clickable, profile-avatar, no-avatar and create-profile presenters all refer to the same holder, and the related-item adapter also uses the helper. The fix is therefore a coordinated rename and not a local tweak.

I am renaming the view holder to DataBoundLeanbackViewHolder and the helper to loadImageOfType in place. I am not adding aliases or wrappers. Keeping the old names beside the new ones would leave two ways to say the same thing, which is exactly the ambiguity I want gone. In this file the override signatures have to track the base class, so they change along with the imports. The wildcard projection is dropped here. Other presenters still pass a binding type argument, though, so I probably need to check how the renamed holder declares its generics and that this override still matches what BaseLeanbackPresenter expects.

Behaviour must stay identical. The listener is still cleared before super.initViewHolder. A null item still passes a null Uri and still loads no image. Other call sites also keep their arguments, such as the related-item adapter with LoadingStyle.SHIMMER. loadImageFromUrl in the avatar presenter is untouched. Any remaining references in files I have not opened need a search. For tests, a compile of all presenters is the main check, plus a bind test asserting that a null item yields an empty thumbnail and a no-op click.